The app carries its own Base64 helper, used to build the Basic auth header for VLC requests and in the AES cipher helper. The platform already provides Base64, so the app should use that and stop maintaining its own code, with request authentication and stored encrypted values working as before.

Right now buildAuthHeader in VlcRequest prefixes the profile key with a colon, leaving the user part empty, and passes the bytes to Base64Encoder.encode. AesCipher uses the same helper to encode after encrypting and to decode before decrypting. I want all of these to use android.util.Base64 so the helper can probably be deleted. The method already carries @TargetApi(FROYO), which fits the platform class. Whatever else still imports Base64Encoder needs a look first.

The platform's default flags insert line breaks. A newline inside an Authorization header would break the request, so I pass NO_WRAP everywhere. Using the same flag in AesCipher also keeps encode and decode symmetric. Values saved by the old helper must still decode. Tests should check that a key "abc" gives "Basic " plus the encoding of ":abc" with no trailing newline, and that an empty key still produces a valid header. They should also check that an AesCipher round trip, and decoding a value stored by the old helper, both return the original string.